The magazine screen's Compose code calls the runtime through short, unclear method names and with argument orders that do not match the Compose API or the current permission-screen signature, so it does not build against them. The screen should use the standard named calls and the right argument order, and still show the themed permission-request screen for the chosen magazine id.

`MagazineComposable` has two branches. Kind 0 wraps `AppTheme` around a nested lambda built from a second `MagazineComposable` of kind 1. The default branch remembers an `ActivityCallback(activity, 13)` keyed on the activity instance and passes it to `RequestPermissionScreen` with the issue id. Today these go through `r`, `K`, `D`, `B`, `s`, `Composer.Companion.a` and `ComposableLambdaKt.b`, none of which match the named Compose runtime API. I'll keep the structure and swap in the named calls: `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `getEmpty()` and `rememberComposableLambda` with the tracked flag and changed value 54.

The risky part is argument order. `shouldExecute` takes the `(changed & 3) != 2` condition first and `changed & 1` second, the reverse of the current call. `RequestPermissionScreen` moves the callback before the composer and puts the `0` last. That definition probably needs updating too, so I'll check it. `MagazineActivity` has to change as well, to `setContent` with a null parent and the reordered `ComposableLambdaImpl` constructor. A test should open the activity with a `title_id` extra and check that the permission screen appears. It should also check that the remembered callback stays the same across recomposition until the activity changes.